The settings accessor that reads the stored login cookie is named getAccount, while its setter is setCookie and the preference key is "cookie". The mismatch makes callers and tests misleading about what is stored. The read side should be named to match the cookie it returns.

Right now SettingUtility.setCookie writes the "cookie" preference, but the matching reader is getAccount. It returns that same "cookie" value with an empty-string default. The setter's parameter is also called id, and the comments still speak of an account. So anyone reading MainApplication, which builds an AccountBean from getUid, getUserName and getAccount, or reading the account tests, would think a separate account identifier is stored. I'll rename the reader to getCookie and the setter parameter to cookie. I'm not adding an alias, because keeping getAccount around would preserve the confusion. The behaviour stays the same because the key and default are untouched.

All callers have to move to the new name. That means MainApplication's AccountBean construction and the AccountTest checks after registration and login, which assert the value is not empty. Other callers of getAccount probably exist and still need a search. The tests should keep pinning down that a successful register or login leaves a non-empty cookie stored.